Several activities, MainActivity among them, switch the window to fullscreen with the bare number 1024. This value says nothing about its intent, so a reader has to look it up to know what it does. The fullscreen behaviour should stay exactly as it is, but the code should say what it means so that it is easy to read and maintain.

MainActivity's onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both the value and the mask sets only that bit and leaves every other window flag alone. The effect is correct, but the meaning sits only in the number. The same literal appears in HelpActivity, SettingActivity, Select_font_Style_activity and Select_lang_Activity, and the splash activity also uses bare numbers for keep-screen-on, visibility and touch actions. I want to replace these with the framework's named constants everywhere together so that no file is left with the old style.

For this file, I import android.view.WindowManager and pass FLAG_FULLSCREEN in both argument positions. The compiled value is identical, so behaviour cannot change. That is why there is nothing for a test to pin down beyond the build compiling. The only edge to watch is keeping the mask equal to the value, since a different mask would clear unrelated flags.